The start tool that drives the app through scripted taps and saves a screenshot reports nothing about the clipboard. Actions such as "Copy session report" put their result only there, so it cannot be seen from a run. After the screenshot, the tool should print whatever the app copied.

Today, once the taps are done, Start writes the window, and any dialog over it, to the PNG at -Dstart.png. It prints "Screenshot: " with the path and stops there. The phone begins with -Dstart.clip on its clipboard, held in `clip`. A tap such as "Copy session report" changes the clipboard, but the tool never reads it back, so someone running it cannot see the report. The fix is to read the primary clip from the application's ClipboardManager after the screenshot line and print its text under a "Clipboard:" heading.

There are edge cases. There may be no primary clip at all, and the first item may have no text, so both cases must print nothing. If the text still equals the starting `clip`, the app copied nothing new, and echoing the seeded text back would only mislead. I only compare the first item's text, which seems enough for what the app copies. The class comment that lists what the tool does also needs to mention the clipboard output.